The drive screen's view model is still typed as `DriveSession2`. That name hides what the class is: the controller behind the drive UI. It is passed into the screen content, the action handlers, the map content, the refresh collectors and the navigation helpers. Give it a descriptive name everywhere it appears, so the drive screen code reads clearly. No behaviour should change.

Right now `DriveScreenContent` holds its `viewModel` as a `DriveSession2` and takes one in its constructor. The other holders all do the same. These are `ScreenActionHandler`, `LocationActionHandler`, `DriveMapContent`, `ResetFlowsAction`, `MapRefreshCollector`, the coroutine in `f0.a0_2`, and the `MainScreen` and `startNavigation` functions in `MapScreenKt`. The "2" suffix says nothing about the role. The class is really the controller that owns the drive flows, such as the `busyFlow` that `startNavigation` reads. I plan a pure rename to `DriveController`. I'll keep the field name `viewModel` so that no call site changes in how it reads members. The constructor argument order, the trailing flags that `DriveScreenContent` ignores, and every other field stay exactly as they are.

The rename has to cover every reference at once, or the build breaks. That includes local variables typed by the class, the cast inside `f0.a0_2`, and its import of `app.drive.DriveSession2`. There are probably more users beyond this set, such as the activity that builds the view model and any DI or factory code. I still need to search the whole project for the old name, including reflection or string references if there are any. No behaviour test is needed. Compiling cleanly, with existing drive-screen tests passing unchanged, is the check.